The graph screen builds its bar chart with redundant code. It allocates an empty dataset that is immediately discarded and casts the chart to View when it already is one. This clutters the method and draws lint warnings. It should be tidied without changing what the user sees.

In GraphActivity, when an item is selected, the code creates a new XYMultipleSeriesDataset, calls myChartSettings on the renderer, and then overwrites the dataset with the result of getBarDataset. That first allocation is never used. The result of ChartFactory.getBarChartView is also cast to View, which does nothing if the method already returns a View. I'll declare the dataset at the point where getBarDataset is called and drop the cast. I keep the ordering, with myChartSettings before getBarDataset, in case the settings affect the renderer that getBarDataset receives. The removeView and addView handling of mChart stays as it is.

The same kind of noise appears elsewhere, so I'll clean it up there too. There is a bare today.getTime() call whose result is ignored in ReadingDetails and MainActivity. ReadingsItem casts dformat.parse to Date, which is redundant if dformat is a DateFormat. MainActivity wraps df.format in String.valueOf. None of this should change behavior. A quick check that the chart still renders and that dates and consumption values still display is enough.